PlaylistTask, the callback VideoFilesFragment runs after background work, is built on a project-specific callback interface. It also relies on two unclear helpers: an adapter refresh method named only `c()` and a posted runnable chosen by the number 10. That makes it hard to read and hard to pass to code that expects a standard Kotlin no-argument function. It should plug in as a plain Kotlin function, the way ResetCallback already does, while refreshing the list and closing the loading dialog exactly as it does today.

Today PlaylistTask implements callbacks.Callback and does its work in `execute()`, switching on `action`, and every path returns null. In the native-ad step, if the adapter's first item has a `nativeAd`, it removes that item and calls `videoFilesAdapter.c()`, which is probably a refresh. I'll replace that with `notifyDataSetChanged()` so the intent is plain. In the dialog step, if `loadingDialog.isShowing()`, it posts `new PostedRunnable(videoFilesFragment, 10)` with zero delay. That is probably what dismisses the dialog, but before dropping it I still need to check that code 10 does nothing more. ResetCallback already implements kotlin.jvm.functions.Function0 with `invoke()`, so I'll move PlaylistTask to Function0 as well rather than keep a second callback interface. Callers that call `execute()` or expect a Callback probably need updating too, and that still needs a look.

For the dialog I'll post an inline lambda that calls `videoFilesFragment.loadingDialog.dismiss()`, keeping both the Handler post and the `isShowing()` guard. The existing comment says even a zero delay runs on a later message, after this callback returns. Dismissing inline instead would change when the dialog closes relative to the list update. A test should pin down three things. The ad step removes the first item only when it carries a `nativeAd`. Every path of `invoke()` returns null. The loading dialog is still showing when `invoke()` returns and is dismissed only once the posted message runs.